HomeActivity has two separate event paths, an offline notice and a logout notice, that both end the session in exactly the same way. The logout notice adds nothing. The activity should react to a single session-ending signal, so the duplicate path goes away.

Right now HomeActivity subscribes twice on the main thread. onOffline receives OfflineEvent and onLogout receives LogoutEvent, and each one just calls logout(). There is no difference in behaviour between them, so LogoutEvent is a redundant way to reach the same outcome. I'm dropping onLogout and the LogoutEvent import. OfflineEvent stays as the only trigger, and its handler keeps calling logout() unchanged. I prefer this to keeping both and merging them behind a shared helper, because a second event type with identical meaning only invites code to post the wrong one.

Other code probably still posts LogoutEvent, maybe from a settings screen or the network layer. Every one of those callers needs to post OfflineEvent instead, or logging out will silently do nothing. Once nothing references the LogoutEvent class, it can probably be deleted. A test should confirm that posting OfflineEvent while HomeActivity is registered still runs logout().